The ActivityTracker field in EventManager and GameplayTracker is called appCache, but it holds no cache. It tracks activity lifecycle and foreground state. The misleading name makes the code harder to follow. It should be renamed to reflect what it holds, with behavior unchanged.

In EventManager, the field appCache has type ActivityTracker. It is assigned in attachSession from platform.getServiceRegistry().getAppLifecycle() and then used to register backgroundListener. GameplayTracker has a field of the same name and type. It takes it from gamingContext.getAppLifecycle() and queries hasActivitiesStarted() and getAliveCount() on it. None of these uses treat it as a cache, so the name suggests the wrong thing. I'm renaming it to activityTracker, which matches its type. Naming it after the getter's appLifecycle would also work, but the type name reads more directly.

This is a pure rename. The comment in attachSession that mentions the field by name has to change with it, or it will point at a field that no longer exists. The Javadoc above the field doesn't name it, so it can stay as it is. The assignment order and listener registration stay the same, so there are no behavioral edge cases. A compile is the real check. Existing tests should pass untouched, though anything that reaches the field by reflection probably needs a look.